The store selector's navigation handler needs a StoreSelectorNavigator and a Context injected, but the singleton graph has no binding for that navigator interface. The Hilt graph probably fails to resolve the handler. Store selector navigation should be injectable and resolve to the default navigator implementation.

StoreSelectorBindingsModule is installed in SingletonComponent. Today it only puts StoreSelectorNavigationHandler into the Navigator map under the StoreSelectorNavigationTarget DestinationKey. That handler's @Inject constructor asks for a StoreSelectorNavigator, which is an interface. Nothing in this module binds it. DefaultStoreSelectorNavigator, the implementation that opens StoreSelectorActivity, has no @Inject constructor, so Dagger cannot build it either. The handler also asks for a plain Context, and that probably has no binding in the singleton scope.

I'll add an abstract @Binds from StoreSelectorNavigator to DefaultStoreSelectorNavigator. @Binds fits here because the implementation has nothing to configure, so a @Provides method would add nothing. To make that work, DefaultStoreSelectorNavigator needs an empty @Inject constructor. The handler's Context parameter needs @ApplicationContext, since it is stored as appContext and used from a singleton. Several other feature modules have the same missing interface binding and need the same fix. A test should check that the graph compiles and that the map entry under StoreSelectorNavigationTarget returns a handler holding a DefaultStoreSelectorNavigator.